The notification service interface still holds unresolved merge-conflict markers from merging main into a branch, so it does not compile. The build needs fixing by settling on one version of the custom notification interface that keeps its existing method signatures.

V2NIMNotificationService currently contains both the HEAD and main versions of its doc comment and the sendCustomNotification declaration, wrapped in <<<<<<<, ======= and >>>>>>> markers. Javac rejects it. The two sides differ only in comment wording and line wrapping: both declare sendCustomNotification(String conversationId, String content, V2NIMSuccessCallback<Void> success, V2NIMFailureCallback failure) with identical types. I'll take main's version, whose comment also notes that the service is obtained through NIMClient.getService. Neither side changes the signature, so callers are unaffected. addNotificationListener is outside the conflict and stays as it is.

The same merge left matching debris elsewhere. V2NIMNotificationListener has its own conflicted doc comment, and I'll resolve that to main's version too. The registration file imports NotificationServiceImpl twice: once from v2.notify and once from v2.notification. One of them has to go, along with the redundant interface import. Whether the v2.notification package still holds a NotificationServiceImpl needs a look. The check that matters is a clean compile with no markers left anywhere and the service still resolvable through getService.